When I open the report-recipient selector from the daily report screen, the list of recipients passed for preselection can include a bogus "null" id for any entry that has no user id. Only real recipients should be preselected, so the selector opens in the right state.

Two places build `selectId` before calling `OAUtils.selectWriteReportSender`: the `mode == 0` branch and the click handler on the last position of `reportPeopleAdapter`. Both clear `selectId` and then add `String.valueOf(datum.getUserId())` for every adapter item. When `getUserId()` returns null, this most likely resolves to the `Object` overload and yields the literal string "null". That string then travels to the selector as if it were an id. The check on the last position suggests the adapter holds a trailing "add" entry, and that entry probably has no user id. That would explain where the null comes from.

I could skip that entry by its index instead. But the `mode == 0` path may not have such an entry, and any other item without an id would still leak through. Skipping null user ids in both loops is simpler and covers every case. If every item lacks an id, `selectId` ends up empty, which is fine because it is cleared first. A test should fill the adapter with a mix of items with and without user ids, then check that `selectId` contains exactly the non-null ids and no "null" string.